The TwitterView cover item is hard to read. Its text paint colour is set as a raw ARGB literal in two places. Its status-bar callback names its argument with the vague word "params", so a reader cannot tell what the integer means. We want this class to read as clearly as the sibling cover views, with named values and no change in behaviour.

TwitterView builds mTextPaint in two setup paths. Both set the colour to 0xFFFFFFFF, along with the typeface, anti-aliasing and a text size of mHeight * 0.15f. It also overrides onStatusBarChange(int params) with an empty body. The literal is opaque white, and android.graphics.Color.WHITE has exactly that value. Using the named constant makes the intent obvious and keeps the rendering the same. I'm not pulling the duplicated paint setup into a shared helper here. That is a larger refactor, and this pass is only about naming. The same cleanup is going into WeatherView and other views, so the styles should match.

The parameter rename to visibility only affects readability, since Java override signatures ignore parameter names and the body is empty. It does assume the integer carries status-bar visibility. That fits the callback name, but I should check it against the interface declaration. The only other edit is the new import of android.graphics.Color. There is nothing new to test. An existing rendering or smoke check should still show white Twitter text in both setup paths, and the class should still compile against the callback interface.